When the game detail screen is recreated, for example after a rotation or other configuration change, while the share sheet is open, the sheet comes back without its game. Copying the link or sharing then no longer uses the right game. The sheet should keep its game and its top-share mode across recreation. Closing the sheet before the game's header image has loaded for a Twitter share should also do nothing quietly, instead of crashing or opening a composer.

Today `show` builds a fresh `ShareBottomSheetFragment`, attaches an empty arguments Bundle, and assigns `eventDetail` and `isTopShare` straight onto instance fields. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so both fields revert to null and false. The sheet is restored looking normal but knows nothing about the game. I'll put both values into the arguments Bundle under "event_detail" and "is_top_share". I'll turn the fields into read-only getters over `arguments`, so there is one source of truth that survives recreation. Overriding `onSaveInstanceState` is the other option, but the Bundle already exists and arguments are the standard channel. `EventDetail` has to be Serializable for `putSerializable`, which probably already holds and I should confirm. The getters default to null and false when arguments are missing, which matches the old defaults.

Separately, the Picasso `onBitmapLoaded` callback for the header image can fire after the sheet has been dismissed. At that point it has no activity to start the composer from. I'll return early when `!isAdded`, so nothing starts. The test should open the share sheet, recreate the activity, find the restored sheet, and check that copy-link puts the game's web URL on the clipboard. It should then invalidate the cached image, tap Twitter, dismiss at once, and assert that no activity was started.